The notice list can silently lose notices. After a successful fetch, the app saves the time the reply was handled as the point to ask from next time. Any notice created on the server while the request was in flight is therefore never fetched. Also, when the reply is empty, the server reports failure, or it returns a server error, the screen only shows a toast and the list is not redrawn. The next fetch should start from when the previous request went out, and the list should still show after every outcome.

Today the request path reads `last_get_noticelist_time` (default 1900-01-01 00:00:00) and calls `NetInterface.getNoitceList`. The success branch then builds a fresh `Calendar` and stores `sdfTimeUpload.format(...)` of that moment as the new watermark. That moment comes after the server answered. So anything the server recorded between sending and handling falls before the next `lastTime` and is skipped for good. The request time is the correct lower bound. Re-fetching a notice the server already sent is harmless; missing one is not.

I can't thread a value through `getNoitceList` without changing its signature, and the handler receives the reply json but not the request time. So I'll keep a `requestTime` string field on the activity. I'll set it with the same `sdfTimeUpload` format right before the network call and read it back in the success branch in place of the new `Calendar`. TaskListActivity and MainActivity have the same bug in their own list fetches and get the same treatment, so the three stay consistent. One edge case: a second request could overwrite `requestTime` before the first one's success is handled. The progress dialog probably keeps requests from overlapping, but that is worth a look. The success branch still has a stray `userShared.getString` whose result is unused. I'll leave it alone.

Separately, the empty-json branch, the failure branch that shows `failMsg`, and `case 500` all break out without calling `fillData()`, so the list is probably left unpopulated after a bad response. Each of these should call `fillData()` before breaking, so locally stored notices are still shown.

A test should pin down two things. The saved watermark must equal the time the request was sent, even when the reply is handled later. And each failure code, including an empty reply, must still end with the list refilled.